Clean up the certification pictures screen. When it reads each attachment's binary id from the query response, it goes through an explicit cast and imports a data bean class just for that cast. The code should read the id directly from the response data, which is easier to read and maintain, and behave the same.

In CertificationPicturesActivity, the loop over queryAdenexaBean.getData() casts each element to QueryAdenexa_DataBean before calling getBinaryId(). That class is imported only for this cast. It skips any entry whose binaryId is 0. The cast is needed only if getData() returns a raw or loosely typed list. I assume QueryAdenexaBean's getData() is declared as a list typed to the data bean, so get(i) already gives an object with getBinaryId(). Then the cast is redundant and I can call getBinaryId() directly on the element.

Before I rely on that, I need to check the getData() signature in QueryAdenexaBean. If it is not generic, the file will not compile without the cast. The binaryId == 0 skip, the empty-data early return and the rest of the loop stay as they are. With the cast gone, nothing else in this file uses QueryAdenexa_DataBean, so its import goes too. No new tests are needed. It is enough for the file to compile and for the pictures to load as before, including skipping entries whose id is zero.